The live TV screen's fragment is hard to read. Many methods copy a field into a throwaway local just before using it: the context under several names, the selected channel, the surface layout, the category adapter, and the just-assigned current URL. The constraint set is also named like a builder. Readers must check whether each alias can differ from the field it copies, which slows review of the playback, favourite and fullscreen logic. The wanted result is the same fragment with the same behaviour, where the code uses the fields directly and names say what they hold.

Right now several methods in LiveTvFragment start by binding a field to a local and then use only the local. onCreateView sets epgContext from context before building the EPG ModeListAdapter. toggleFavorite makes channelContext and then categoryContext, both from context. The playback path copies context into ctx and selectedChannel into channel. It also assigns currentUrl and right away copies it into finalUrl for the comparison with oldUrl. setFullscreen copies surfaceLayout and context, and it names its ConstraintSet constraintBuilder. reloadCategories pulls categoryAdapter into a local adapter, and the non-adult branch of the click handler copies context into ctx again.

None of these locals does anything. Each is read from a field and used straight away, and nothing in between reassigns the field. So replacing each alias with the field reads the same value. The one that needs care is finalUrl. currentUrl is set to streamLink on the line just above the check, so comparing oldUrl with currentUrl gives the same result. oldUrl itself has to stay, because it holds the URL from before the reassignment, and that is the whole point of the check. In the playback method the code between the alias and its uses creates a Gson and a SimpleDateFormat and reads shared preferences. None of that touches context or selectedChannel, so reading the fields directly is equivalent. I'm keeping those odd stray constructions for now, because removing them is a separate question from naming.

I also thought about keeping a single well-named local per method, for example one for context in toggleFavorite, which uses it four times. But context is already a field with a clear name, and the other fragments are being cleaned up the same way. MovieFragment.onResume drops its shadowing Context local, and LivePlayerFragment drops its applicationContext and mediaItems locals. Referring to the field keeps the style consistent. For the ConstraintSet I'm renaming the local rather than removing it, because it is real state: it is cloned, changed three times and then applied. "constraints" describes it better than "constraintBuilder".

Now the edge cases. If context were null, the old code would fail with a NullPointerException at the same call sites, just through the alias, so nothing changes there. The realm assignments, bc.AppUtils.realm = bc.AppUtils.getRealm(context), still run in the same order and still go through executeTransaction. StreamActionRequest still gets kind 0 for a favourite toggle and kind 1 on the click path. TaskDispatcher still gets 22. The m3u branch still reads selectedChannel.getUrl(), and the other branch still builds its URL with "live" and "ts". In setFullscreen the guideline percentages stay 0.62, 0.14 and 0.58 when windowed, and 0, 0 and 1 in fullscreen. The swipe listener is still installed on surfaceLayout before requestFocus.

No other part of this file needs to change for this. The related fragments and ActionDispatcher get the same kind of renaming on their own. Because all of this is local to each method, no callers are affected. I should still compile to catch any leftover use of a removed local, for example ctx in the later lines of the fullscreen block.

A test should pin down behaviour the renaming must not move. Selecting a channel whose URL matches currentUrl must not call selectChannel again, and a different or null old URL must call it. Toggling a favourite must flip the icon and reload categories. Entering fullscreen must set the guidelines to 0, 0 and 1, hide the side views and attach the touch listener, and leaving fullscreen must restore the windowed percentages.